Our hand-written greenDAO 3 DAOs, such as the one for the AUTO_SCENE_TRIGE table, each spell out their column mapping twice. The SQLiteStatement form of bindValues repeats the binding from the DatabaseStatement form, and the one-argument readEntity repeats the cursor reading of the form that fills an existing entity. Nothing keeps the copies in step, so adding or reordering a column means editing two places per DAO. One can easily be missed, and then two paths store or load different data. Each DAO should define its mapping once, and every path should use it.

Right now bindValues(SQLiteStatement, AutoSceneTrige) clears the bindings and binds all nine columns itself. It binds id, deviceid, devicename, devicetype, commandid, commandname and trigename only when they are non-null, and always binds mainid and type. readEntity(Cursor, int) builds the entity through the nine-argument constructor, reading each column with an isNull check except mainid (getLong) and type (getInt). The DAO probably already has a DatabaseStatement bindValues and a readEntity(Cursor, entity, int) that do the same work. Keeping two hand-maintained copies of each is what lets them drift, and the files next to this one have the same shape.

I plan to make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. The one-argument readEntity will create an empty AutoSceneTrige with the no-argument constructor and pass it to the entity-filling readEntity. The other way round would also work: keep the SQLiteStatement and constructor versions as the real ones and route the DatabaseStatement ones through them. But the greenDAO 3 API centres on Database and DatabaseStatement, so those are the natural single copy, and the wrapper costs one small allocation per bind. I will update the header comment so it says which forms delegate, and add the StandardDatabaseStatement import.

Some things need a check before I rely on them. The DatabaseStatement bindValues must call clearBindings itself. Otherwise, after a row with a non-null devicename, the next insert with a null devicename could bind the old value. I need to confirm its column indexes match the ones I am deleting, 1 through 9. The entity-filling readEntity must set every field, including setting nullable fields to null, and must read mainid as a long and type as an int. AutoSceneTrige, and the other entities involved, need an accessible no-argument constructor, and that constructor should not set defaults that the fill step would then leave in place. The same work applies to AutoSceneExcuteDao, SceneCommandInfoDao, CommandInfoDao and probably the rest of the hand-written DAOs.

A test should insert entities through the SQLiteStatement path and load them back with the one-argument readEntity. It should cover rows with every nullable column null and rows with all of them set. It should insert a non-null row followed by a null row on the same statement, to show that the bindings are cleared. It should also check that both bind paths write the same row and both read paths produce equal entities.